Several binding implementation classes, including the one for the process-edit screen, compare variable and field ids against bare numbers such as 106, 25, 68, 5 and 0. Those numbers only mean something while they match the app's BR table. If that table is renumbered, for example when a variable is added to any layout, setVariable quietly returns false and change notifications go out under the wrong id. Nothing fails at compile time. I want these classes to refer to the BR ids by name, so they stay correct when the table changes and a wrong name fails the build.

Right now setVariable in the process-edit binding chooses its setter by comparing variableId to 68 for openState, 106 for vm, 25 for click and 5 for activityName. Any other id returns false. setVm calls notifyPropertyChanged(106) and setClick calls notifyPropertyChanged(25). The onChangeVmEndTime, onChangeVmOpenState, onChangeVmActivityName and onChangeVmStartTime handlers set their dirty bit only when fieldId == 0. The comments already say these ids come from the BR table, so the literals are copies of BR values written out by hand.

That copying is the problem. The ids are assigned per module, so adding one variable name in an unrelated layout can shift them. Each class would then keep the old values. Binding the vm would fall through to the false branch, and listeners would hear about a property that isn't there. This would surface as views that never update, with no error to point at it. The ItemOrder, CollegeDetail, Personalized, ItemSpelldetailsIma, NurseryDetail and MyOrderDetailProduct bindings have the same habit, so one fix should cover them all.

I'll import cn.ixteno.jtbaby.BR and use BR.openState, BR.vm, BR.click, BR.activityName, BR.data, BR.introduce, BR.isFirst, BR.name and BR.time where the numbers are now. For the whole-value case I'll use BR._all where 0 is now. One option is to correct the numbers by hand whenever the table moves, but that brings the same silent drift straight back. A string-keyed lookup would also drop type checking and add a map for no benefit. The BR fields are compile-time int constants, so the if/else chains keep their current shape and cost, and a renamed or missing variable turns into a compile error. The dirty-flag masks (0x1L, 0x20L, 0x40L and the rest) are local to each class and stay as they are.

I need to check one assumption. The behaviour only stays identical today if BR.vm is currently 106, BR.click 25, and so on. I believe they are, but I should confirm against the current BR table before relying on it. BR._all stands for "the whole observable changed", and 0 is the usual value for it. The comments in the onChange handlers already read 0 that way, so naming it makes the meaning explicit without changing the check. I'll also reword comments that quote raw numbers ("Id 29 is the data variable", "106 is the same BR id...") so they name the constant instead.

Other setters probably still call notifyPropertyChanged with literals, such as setOpenState and setActivityName in this class, and I should check them. I also need to sweep every touched class for leftover numeric id comparisons, not only the ones I remember. The remaining binding classes that change alongside these need the same import and the same substitutions.

For tests, I want to pin down that setVariable(BR.vm, aViewModel) returns true and stores the model, and that an id not handled by the class returns false. A property-change callback registered on the binding should receive BR.vm after setVm and BR.click after setClick. Posting a new value to one of the vm's LiveData fields should still mark the binding dirty and lead to a rebind, which exercises the BR._all path.